The client's networking code is hard to follow because its names don't say what things do. The central network class has a vague name. Its send methods are named after the shape of the packet, not after login or registration. Several server-message callbacks have names unrelated to when they fire: the one run on connection, the one run after a successful login, and the one run when the connection drops. The list of joinable games is also called "rooms". I want these renamed to describe their purpose, with no change in behaviour, and the session tests should keep passing.

Today every caller goes through NetManager. The login screen checks NetManager.isConnected() and NetManager.currentServer, sets NetManager.onSuccess and onFailure, and calls connectToCurrentServer(). The server menu writes currentServer and fetches the server list through it, and ServerMessageHandler reads its callbacks and session. Logging in calls sendTripleText(userName, password, version) and registering calls sendPairText(userName, password). Those names describe argument counts, not intent. In ServerMessageHandler, cancelOrBack actually runs the success callback once the server accepts the client. loadSavedLogin actually saves the nick, password and server and then shows the main menu. onLostSignal handles a dropped connection. The rooms vector holds games, not rooms.

The fix is a pure rename. I'll call the class Network, name the send methods login and register, and call the handlers onConnected, onLoggedIn and onConnectionLost. rooms becomes games, and its element type is described as GameEntry. The doc comment on gameListeners stops referring to an onKey method. I considered keeping NetManager as a thin class that forwards to the new one so old references keep working. I'm rejecting that because it leaves two names for the same static state (currentServer, servers, onSuccess, onFailure, session). That makes it easy for one caller to write a field through one name while another reads through the other. On a small device build, an extra class is also a real cost.

The compiler will catch the direct Java references in LoginScreen, ServerMenu and ServerMessageHandler. SessionTest is the risk. It reaches into the running client through the emulator by class and member name as strings: e.call("NetManager", "isConnected"), e.get("NetManager", "session"), e.get("NetManager", "currentServer"), e.get("NetManager", "servers"). After the rename these still compile but would fail at run time when the lookup misses. Every one of those strings has to become "Network". That covers the connect test, the wrong-password relogin after a session reset, the server switch that waits for currentServer to be 1, the server list menu, the update-and-removeAllElements path, and the shortened-list case that expects currentServer to fall back to 0.

The member names the test uses stay as they are on the renamed class: isConnected, session, currentServer and servers. Only the class string changes in those calls. Strings naming other classes stay untouched: RecordStoreUtil, Alerts, Screen, LoginStarter, and ServerMessageHandler with its updateCommand. The test doesn't call the renamed handler methods by name, so nothing in it depends on onConnected or onLoggedIn.

The edge cases are other string-based lookups. Other test classes probably use the same emulator helpers with "NetManager", "sendTripleText", "cancelOrBack", "loadSavedLogin", "onLostSignal" or "rooms", and each still needs a look with a project-wide search for the quoted names. Any place the networking code calls back into ServerMessageHandler by the old method names also has to follow. The compiler should catch those as long as they are plain calls.

As for tests, no new assertions are needed. SessionTest should keep pinning down the same behaviour under the new names. The server list is saved and the client is connected on the login screen. A reset session reconnects when the login screen is shown. Choosing the second server stores 1 under "ds" and leaves the client connected on the main menu. A server list shorter than the saved index falls back to the first server. If all of these pass unchanged apart from the class string, the rename hasn't altered behaviour.